When this B2B service query is read, the service process sequence comes out wrong. The code reads it from column 43, while every other field here is read from its neighbouring column in order. The sequence should come from the right column, so each loaded service message carries its real sequence.

In this result-set mapping the columns start at 2. The comment says each field sits one position to the right of where SELECT_B2BSERVICE puts it. B2bExtnlInstiCd reads column 2, PsvItfTp reads 4, PsvBwkSysNm reads 5 and PsvSysID reads 6. Column 3 is skipped, and setSvcPssSeq instead calls rs.getInt(43). That breaks the order, and the comment even calls it out as an exception. It is probably a typo for 3, since 3 is the only gap in the sequence. As it stands, the sequence gets some unrelated value, or the read fails if the query has fewer than 43 columns.

I am changing the read to column 3 and rewording the comment so it says the sequence follows the same layout as the other fields. I still need to check the SQL behind this mapping to confirm column 3 holds the sequence. A test should load a known row and check that SvcPssSeq matches it and that the neighbouring fields are unchanged.